The activities still obtain their context through the old `getActivityContext()` accessor. Elsewhere in the same effort, loading-dialog calls are being unified on one dismissal name, and `getContext()` is being used for contexts. The credit-card management screen should follow the same convention as its siblings. It should build its bank-list request, the add-card intent, the bank-name picker and the expiry date picker from the shared context accessor. Its behaviour should not change.

The credit card management activity hands `getActivityContext()` to four places. These are the `BankListTask` it creates while setting up the date format, the `Intent` to `CreditCardMngAddActivity` in `onAddCard`, the `AlertDialog2` for bank names, and the `DatePickerDialog` for the expiry range. The sibling screens are moving to `getContext()` in the same sweep: the add-card screen, account management, invoice and product Q&A. Some of them also switch `hideLoading`/`dismissLoading` to `dismissLoadingDialog`. This screen would be the odd one out if I left it.

The fix is a straight swap of the accessor at each of those call sites. I am not restructuring anything. The format setup, the `canAddCard` guard, the bank-list extra, the dialog style and the date range built from `creditcard_limityear` all stay as they are. The one thing I need to confirm is that `getContext()` on `BaseActivity` returns the activity itself, or at least an activity-scoped context. Dialogs like `AlertDialog2` and `DatePickerDialog` need a themed window token, and an application context would probably crash them. The intent would also need `FLAG_ACTIVITY_NEW_TASK` if the context were not an activity. If `getActivityContext()` is going away entirely, I should search the remaining files for leftover calls so the build does not break.

For testing, a quick manual or instrumented check is enough. Open the screen and confirm the bank list loads. Tap add card and confirm the add screen opens with the bank list extra. Open the bank picker and the expiry picker and confirm both show with their styles and date bounds.